In the `Env` class, the code that scans storage directories for an `hcknewsstand` folder uses the throwaway name `files2` for each directory's listing. That name sits right next to `files`, which makes both nested loops harder to read. The inner listing should get a name that says what it holds, with no change in behaviour.

In two places, `Env` lists the directories in `files`, skips the one whose name matches `sd.getName()`, and lists each remaining entry into `files2`. If any child of that entry is a directory named `hcknewsstand`, it sets `path` to the parent's absolute path and breaks. The name `files2` only says "another array of files". Because it sits beside `files` and the indices `i` and `j`, it is easy to mix up the outer and inner arrays when reading.

I'm renaming it to `children` in both copies, since it holds the children of `files[i]`. I'm leaving the loops, the null check, the `break`, which only exits the inner loop, and the `path` assignment exactly as they are. Pulling the two duplicated blocks into one helper would be tidier, but it goes beyond a naming cleanup, so I'm keeping this scoped. Several other classes are getting similar numbered or cryptic local names replaced at the same time. No test should change: the same directory layout must still produce the same `path`, including when `listFiles()` returns null.